The drone-memory media controller still gets its application context from the old MainApplication class. The app is moving to FFMiniApplication as its single application class, and several other files that do the same kind of context lookup are moving with it. This controller needs to follow, so that media listing, media transfer and BLE FTP setup all use the same application context as the rest of the app. If it is left behind, it keeps depending on MainApplication and blocks dropping that class.

Today DroneMemoryMediaController imports com.renrinix.freeflight.MainApplication and calls MainApplication.getAppContext() in three places. The first builds the GetAllMediasTaskDelegate for listing media. The second gets the ARMediaManager instance before a transfer starts. The third supplies the context for ARSALBLEManager.getInstance in the BLE branch of the FTP handler setup. All three only need an application-scoped context. Nothing in them depends on the specific application class beyond the static getAppContext() accessor.

The fix is to point the import and all three call sites at FFMiniApplication. I am not adding an adapter or a shim that keeps MainApplication alive. Related classes such as DroneMemoryController, Updater, GamePadManager, DataCollection and FlightsUIControl are switching to FFMiniApplication.getAppContext() in the same way, and this controller should match them rather than keep a second route to the context. I am assuming FFMiniApplication exposes a static getAppContext() returning the same kind of context, because the other files already call it. I should still confirm that it is set up in onCreate before any of these paths can run. Otherwise listing could hit a null context.

I need to grep for any remaining MainApplication references across the project, including the manifest's application name, so the build does not break if that class goes away. GamePadManager ends up importing FFMiniApplication twice, which Java tolerates but is worth tidying. A test should check that media listing and the BLE FTP handler creation still get a non-null application context after the switch.